The profile card reminder screen still relies on a project-specific `setup()` extension for dependency injection and on a static `PendingIntentFactory` on the notification receiver to build its alarm intent. The screen should use standard Android injection and the receiver's shared factory, so that it matches the rest of the app and its collaborators can be swapped in tests.

At the moment `ProfileCardRemindActivity.onCreate` calls `setup()` from `extensions` to get its fields, `actionLogger` among them, injected. `setAlarm` logs first through `actionLogger.showStringResource(getActionLog(hour))`, so an hour other than 1, 2, 6 or 24 throws before anything is scheduled. Only after that does it build the pending intent through `ProfileCardRemindNotificationReceiver.PendingIntentFactory.create(this)`. I am replacing `setup()` with `AndroidInjection.inject(this)`. It stays right after `super.onCreate` and before `setContentView`, so injection still happens before any click listener can reach `actionLogger`. For this to work, the activity probably needs a Dagger contributor binding. That still needs a check.

For the pending intent I call `ProfileCardRemindNotificationReceiver.factory.createPendingIntent(this)`. A factory held in a property, instead of a nested object with a static-style `create`, is something a test can replace. The receiver has to expose it under that name, and I need to search for other callers of the old `PendingIntentFactory` to update them. A test should check that each valid hour schedules an alarm using the factory's intent, and that an invalid hour throws without scheduling one.